The case insurance and case refund detail queries in DBAdapter take a parameter named iOrderNo, even though they look up case documents by their document number, not orders. That name misleads anyone reading or calling these methods into thinking they expect an order number. Rename the parameter so it reflects that it is a case document number. Do the same in the matching copy of these methods elsewhere in the project so both stay consistent. Query behaviour must not change.

Right now SelectCaseInsuranceDetail and SelectCaseRefundDetail each take a String called iOrderNo and bind it through String.valueOf into rawQuery. The query reads CaseInsuranceDetail or CaseRefundDetail, joins Item and Unit, and orders by D.DocNo,D.Seq. In the other copy the filter is plainly WHERE D.DocNo = ?, and the bound value is probably the same here too. So the value is a case document number. The name iOrderNo is likely left over from the order detail queries these were modelled on, and it misleads callers. I'm renaming it to iCaseNo in both methods and in both spots where it is bound.

This is a pure rename of a method parameter. Java callers pass arguments by position, so no call sites need to change and the signatures keep the same types. The SQL text and the binding stay exactly as they are. I also considered dropping the redundant String.valueOf, but that is unrelated cleanup, and I'll keep this change to the name only. The other class has the same pair of methods with the same stale name, so I'm renaming them there too to keep the two in step. No new test is needed beyond checking that it still compiles and that the existing case detail screens still load rows for a given DocNo.